When someone opens a resource PDF and refuses the storage permission, the viewer should close at once, download nothing and open nothing. Today this refusal path is not pinned down. A refused request should never leave a blank screen or hit the backend.

Opening the PDF screen with a "resource" type and an "id/name" value like "101/Guide" asks for storage access first, because the file goes into Downloads. The permission answer comes back through onRequestPermissionsResult with request code 1. The grant path already has coverage: the tests grant WRITE_EXTERNAL_STORAGE before opening. The refusal path does not. If the handler ignores the denied results, or only checks part of them, it could still start the download. The write into Downloads would then probably fail, or the activity would sit there empty.

I want the denied branch to behave like the other failure cases, which finish the activity without opening anything. I'll cover it with a test that reads the permissions the screen actually asked for, instead of hard-coding them. It clears the permission-request intent first, then answers with every entry denied. It should check three things: the activity is finishing, no further activity is started, and the backend has received no requests. The answer array has two denied entries, since two permissions are probably requested. The handler should treat any denial as a refusal. The same request-then-act pattern is being tightened elsewhere, for example the CALL_PHONE handling on the home page, so the two should stay consistent.